The market presenter's reload code refers to its RxJava types through the unclear names `j_2` and `h`, which makes the chain hard to read and probably breaks the build against the real library. It should use RxJava's own `Observable` and `IoScheduler`, and its behaviour should stay the same.

On reload, `MarketPresenterImpl` disposes any existing `disposable` and sets it to null. It then starts a one-item chain with `j_2.just(1)`, subscribes on a freshly constructed `h` scheduler, and maps through `connectSocket`. It observes on `AndroidSchedulers.mainThread()` and delivers the result to `onReloadResult`. `j_2` and `h` are not names RxJava exposes, so readers cannot tell what they are. One or the other of these names appears in the project-detail, quick-news and Retrofit code, and those places are moving to `Observable` and `IoScheduler` at the same time. This file has to follow so the code base agrees.

I could switch to `Schedulers.io()`, which is the public accessor. But it shares one cached pool, while the current code builds a new scheduler instance on every reload. I keep `new IoScheduler()` so that threading behaviour does not change in a rename-only step. The other files make the same choice. Only the two imports and the two call sites change. The dispose-before-resubscribe logic stays exactly as it is. A test should check three things: `connectSocket` runs off the main thread, `onReloadResult` receives its result on the main thread, and a second reload disposes the first subscription.